The comment screen (AddComment) has small readability problems that make it harder to maintain. The name field is called meditTextName, while every other view field uses the mEditText… pattern. The calls that read and write the saved commenter details pass a bare 0 as the preferences mode, so a reader has to know that 0 means private. This is part of a cleanup across the app. The goal is consistent names and self-explaining arguments, with the same behaviour as today: stored name, email and website are restored and saved exactly as they are now.

In AddComment, the EditText for the commenter's name is held in a field called meditTextName. Its neighbours are mEditTextComment, mEditTextEmail and mEditTextWebSite, so the lowercase "e" breaks the pattern. The field is assigned from R.id.editTextName in setup. It is read to fill in a saved USER_NAME, to build the "name_author" pair for the post, and to store USER_NAME when mCheckboxSaveUserInfo is checked. Separately, both getPreferences calls pass a literal 0: one restores the user info, the other gets the editor when sending.

I am renaming the field to mEditTextName everywhere it appears. That covers the declaration, the findViewById assignment, the setText on restore, the value added to nameValuePairs, and the putString for USER_NAME. The field is private, so no other class can refer to it. The only risk is a missed reference, and the compiler would catch that. I am also replacing the two literal 0 arguments with MODE_PRIVATE, which the activity inherits from Context. MODE_PRIVATE is 0, so the same preferences file is read and written, and users who have already saved details keep them. I prefer the named constant over a comment beside the 0. The same cleanup in More drops an explanatory comment for exactly this reason.

Nothing else in the logic moves. The restore branch still runs only when USER_NAME is not empty and still uses the odd "1111" default in its getString call. That default can never be returned there, because the branch only runs when the key holds a non-empty value. I am leaving it alone so this stays a pure rename. The other EditText fields and the checkbox handling are untouched.

Elsewhere in the same pass, sibling classes get equivalent fixes: mlink becomes mLink in FacebookShare, and literal 0 modes become MODE_PRIVATE in TwitterShare, More and OAuthAccessTokenActivity. Any test here should pin down behaviour, not names. Saving with the checkbox checked and reopening the screen should restore the name, email and website. Sending with it unchecked should take the else branch instead of storing the details. The posted "name_author" value should still come from the name field.